The shared asset holder names its sounds by number, like button2 and button8, so a reader can't tell which sound a call plays without tracing it back to the splash loader. Give these sounds descriptive names across the game without changing what plays or when.

Right now the splash screen loads "bit_intro3.mp3" into Sprites.button2 and "bit_clash_2.mp3" into Sprites.button8. Callers then play them by those opaque names: the loading screens play the intro on entry, Player2 plays it when a bullet is deflected, and Hero plays the clash on a hit. Sprites also declares button1 through button8 and a long run of numbered sprite fields. A comment there says the numbered pixmaps are never loaded. So the numbers carry no meaning, and most of the fields are dead.

I'm renaming the two sounds that are actually loaded to introSound and clashSound, after their files. I'm dropping the unused slots rather than keeping numbered placeholders. In this file that means only the two assignments change. The file paths, pixel format, music loading and the switch to LoadingScreen2 stay the same. Every reader of button2 and button8 has to move to the new names. The same goes for the Bitmap background field, which becomes fontSheet in FontRenderer and LoadingScreen2. Comments naming old fields also need updating. There is no behaviour to test beyond the project compiling and each sound still playing at its existing trigger.